The purchase quantity dialog in the shopping list is wired through a view binding named as if it belonged to a "leave reviews" screen. Anyone reading the quantity buttons or the confirm handler has to work out that this odd name is really the quantity editor. The quantity dialog's binding should carry a name that says what it is, and every place that builds or uses it should agree. The dialog should behave exactly as before.

Right now `PurchaseQuantityClickListener` stores the fragment, the purchase, an `action` int and a `LeaveReviewsBinding` imported from `app.binding`. `onClick` switches on `action` to decide what to do with the binding's views. That binding is created in `PurchaseEditDialogHelper` from the dialog's `MaterialCardView` root together with the decrease, confirm, close, image and increase views and the quantity text input and layout. `PurchaseClickListener` casts its third argument to it and reads the quantity field. None of this has anything to do with reviews, so the type name is the whole problem.

I'll switch these users to an `EditQuantityBinding` type with the same constructor shape and call the text field `quantityMarkText`. The listener's field, constructor parameter and local in `onClick` all change type together. The old import goes away, since the new type probably sits next to these classes. I won't add a wrapper or alias for the old name. That would just keep the confusion alive. The `leaveReviewsBinding` variable names can stay for now, because only the type matters to the compiler. The risks are a constructor argument order that drifts out of line with the layout, and the cast in `PurchaseClickListener` failing at runtime if any caller still passes the old type. A test should open the quantity dialog and check that the step buttons and confirm still work, and that confirm hands the right text field to `confirmQuantity`.